If BasePage.initLazy is called twice before the queued doInit runs, the page sets up its lifecycle twice. It gets two attach-state listeners, and doInit is queued twice. Lifecycle setup should happen once per page, however many times initLazy is called early.

Right now initLazy calls setupLifecycle whenever initialized is false. That flag only becomes true once the queued doInit actually runs, so there is a gap. A second initLazy call in that gap passes the same check. setupLifecycle then adds another OnAttachStateChangeListener to rootView and queues doInit again. The result is probably a duplicate event bus registration when the view attaches, and a second init. The cause is that initialized records "init finished", not "setup started".

Setting initialized earlier would change its meaning for anything else that reads it, so I would rather not touch it. Instead I'll add a separate lifecycleSetUp field that setupLifecycle checks and sets first, before it adds listeners. Placing the guard inside setupLifecycle covers every caller, not just initLazy, and I'll update the initLazy comment to say so. A test should call initLazy twice before doInit runs and check that doInit runs once and that one listener fires per attach. This assumes the calls come on one thread; concurrent calls would still need a closer look.